Every caller of `Checker.isValid` compares its integer result against a bare `1` to decide whether an input is valid. This happens across the authentication presenters, the forgot-password presenter, the IBAN and card-holder checks and the personal-info edit screen. Several spots need comments to explain that only 1 means valid. The magic number hides intent, and it is easy to get wrong in new code. I want these comparisons to read clearly as "is valid" using a named value owned by `Checker`, with no change in behaviour.

In the forgot-password presenter, `isValidLoginFormat` accepts an identifier if `isValid` returns 1 for TELEPHONE_PORTABLE, EMAIL or NUM_SOC_FORMAT_ONE. The identifier-formatting `when` tries format one, mobile and email first and returns any of them unchanged. Format two replaces each "/" with "000". Format three inserts "000" after the first character. Everything else falls through unchanged. Each of those branches tests `== 1`. The same literal shows up in `AuthentPresenter`, `AuthentCoordonneesPresenter`, `VersementNouvelIbanFragment`, `VersementDetailCBFragment` and `MesInfosPersosEditFragment`, which uses `!= 1`. The comments there ("only the value 1 means the email is valid") exist only to make up for the number.

I'm giving `Checker` a `VALID` constant, reachable as `Checker.VALID` from both Kotlin and Java, and replacing every literal with it. I considered a boolean convenience method on `Checker` or an enum result. Either would change `isValid`'s contract, though, and ripple into every caller and anything else reading the int, which I'd still need to audit. A named constant keeps the int API and is purely a readability change. The constant has to equal 1 exactly. It also needs to be a real compile-time constant or a static field so Java can use it. I also want a project-wide search for other `isValid(...) == 1` or `!= 1` uses so the sweep is complete. The comments that explain the literal 1 can be reworded later. They don't affect behaviour.

Behaviour must stay identical, including branch order in the `when` and in `getValidNumSoc`, since an identifier can match several formats. A test should check that `Checker.VALID` is 1. It should also cover the formatting path: "12/345" becomes "12000345", "A12345" becomes "A00012345", and a format-one, email or mobile value is returned unchanged. Finally, it should check that `isValidLoginFormat` still accepts and rejects the same inputs as before.